The dismiss handler of the confirmation dialog in DispatchHandler is a generic SwitchAction built with the opaque code 19. Nobody can tell from the call site what closing the dialog does. The behaviour should be stated right where the handler is set, so that SwitchAction can be retired across the app.

Right now `dialog.onDismiss` gets `SwitchAction(handled, 19, callback)`. To learn what a dismiss does, I have to look up case 19 inside a class that serves many unrelated call sites. What it has to do is small. When the dialog closes without a button press, the callback gets false, unless a button has already reported through `DialogConfirmAction`, which shares the same `handled` flag. I'll write that as a lambda calling `invokeOnce(handled, callback, false)`, with a comment, and confirm it matches case 19 exactly. A dedicated named class, like the ones other call sites get, would be overkill for a single line.

The edge case is a button press followed by the dismiss that follows it. The shared flag has to stop a second report. Closing an old dialog through `second` before showing its replacement also goes through onDismiss. That path should keep behaving as it does today.

The `app.home2.SwitchAction` import goes too. Every other user has to migrate to lambdas, `() -> Unit` casts or specific action classes before the class can be deleted.

A test should pin two things: a dismiss with no button delivers false exactly once, and a button press followed by a dismiss delivers only the button's result.